The generated-style factory classes in the DI layer, including SessionProviderFactory, depend on a grab-bag of `Provider2` and `Factory` types scattered across packages such as `provider`, `inject`, `factory`, `provision` and `app.logging`. They should all use the standard `javax.inject.Provider` and `dagger.internal.Factory`. Then they plug directly into the Dagger graph, and one consistent provider abstraction is used across modules.

Right now SessionProviderFactory implements a `Factory<CTLogger>` imported from `inject.Factory`. It takes its AnalyticsTracker and AppVersionInfo through `provider.Provider2`, in the fields, the constructor and the static `create`. Its `get()` only calls `sessionStore.get()` and `settings.get()` and passes the results to `provideSession`. That means the sole contract it needs from the provider type is a no-arg `get()`, which `javax.inject.Provider` supplies. I'm swapping the two imports and every `Provider2` parameter and field type to `Provider`. I'm keeping `dagger.internal.Preconditions` as it is, and the body of `get()` doesn't change.

I'm not adapting `Provider2` to `Provider` at the call sites. Sibling factories such as NetworkInterceptorFactory, PaymentProvider, ServiceProvider and OrderServiceFactory get the same treatment. Leaving a mix would force wrappers everywhere. Because the constructor and `create` signatures change, every caller still needs a check that it passes a `javax.inject.Provider`. That probably means the Dagger component or module wiring. One item still needs a look: whether the old `Factory` types declared anything beyond `get()`. A compile of the whole DI graph should pin this down. A small test should check that `create(...).get()` still delegates to `provideSession` with the values the two providers return.